The serializable model classes build their lazy child serializers through several differently named wrappers (LazyFactory, Lazies, LazyUtils). They also report missing required fields through inconsistent helpers. Each class should use the standard Kotlin lazy call and a single missing-fields helper, so the serialization code stays uniform and easier to maintain.

In BillingPlanPrice the child-serializer slot is built with LazyFactory.create in PUBLICATION mode over a provider. The other serializable classes do the same job through Lazies.create, Lazies.lazy, LazyUtils.lazy or a bare LazyKt.lazy, and some pass a safety-mode enum such as LazySafetyMode or LazyInitMode instead of kotlin.LazyThreadSafetyMode. The missing-field path is split as well, between SerializationErrors.throwMissingFields, throwMissingField and throwMissingFieldException. I am calling kotlin.LazyKt.lazy directly with kotlin.LazyThreadSafetyMode.PUBLICATION rather than settling on one of the wrappers, because every wrapper only forwards to it. Keeping one of them would leave an extra layer.

The required-field check stays the same, with mask 9 covering id (bit 0) and isDefault (bit 3). Only the helper changes, to SerializationErrors2.throwMissingFields. I still need to check that this helper throws, since the `throw null` after it relies on that. A test should deserialize a payload that lacks id or isDefault and expect the missing-fields exception, not a NullPointerException. It should also confirm that the lazy child serializer still resolves.